The user agreement screen opens the bundled agreement text asset to display it but never closes the stream. Every visit leaks a file handle. The stream should always be released once the text is read, even when reading or decoding fails.

Right now initView opens "user_agreement.txt" from the assets, sizes a buffer with available(), reads it once and decodes it as UTF-8 into agreementText. The stream variable is declared inside the try block and is never closed. Any exception is printed and swallowed, so the stream is also left open on the failure path. I want the close to happen on every path, so I move the declaration above the try and close the stream in a finally block. The null check covers the case where open itself throws. close() can throw too, so I wrap it in its own catch that only prints the stack trace, matching how the method already handles errors.

A try-with-resources block would be neater. It probably depends on the project's language level, though, so an explicit finally is the choice that works with any setup. The single read() call sized by available() stays as it is. That is a separate concern and outside this fix. setText still runs afterwards in both the success and the failure case. A test should open the activity and check that the agreement text still appears. If possible, it should also confirm that the stream gets closed, including when the read fails.